Asking the XMPP service for its load state while it is already loaded but still logging in does not report it as loaded. It can start a second load instead. The loading screen also ignores the "loading" answer and just waits. The app should report loaded and move on, or ask again until loading ends.

Today checkLoad answers 157 when isLoading() holds. It answers 163 only when XMPPServiceController.isServiceLoaded() and ConnectionController.isServiceLogOn() are both true. Otherwise, if AuthController.isAuthorized, it calls startLoading. So in the gap after loading has finished but before the login has completed, a stored-credentials user falls through to startLoading, and the load runs again alongside the login already in flight. I want 163 to mean "loaded, and logged in or logging in", so a running loginTask counts too. For symmetry I base the 157 check directly on whether loadingTask is running rather than on isLoading(). What isLoading() covers still needs a look before I drop it.

On the client side, LoadingActivity has no case for 157. I'll have it post a delayed re-send of the check-load message, about 500 ms, so it retries once loading may be over. A Robolectric test should check that a check-load sent during login answers 163 and starts no new load.